The shared emptiness helper in EmptyUtils is named isEmpty2. The "2" suffix is unclear and suggests that a primary variant exists elsewhere. Callers across the app use it for lists, strings, fragments, bundle values and upload queries: PagingLoader, LoadMoreAdapter, the browse and correction screens. The helper should be available under the plain name isEmpty, and every caller should use that name, so the API reads naturally. Behaviour must stay identical.

Today EmptyUtils exposes isEmpty2(Object). It returns true for null and runs further checks on the object after that. Every caller in PagingLoader goes through it. Those calls decide between INIT_LOADING_WITH_CACHE and INIT_LOADING_WITHOUT_CACHE, pick the finished state after a short page, and choose between INIT_FAILED_WITH_CACHE and INIT_FAILED_WITHOUT_CACHE on error. The odd suffix gives readers no information, so I want a plain rename to isEmpty. Keeping isEmpty2 as a deprecated alias would leave two names for one behaviour, so I prefer renaming the method itself and updating every call site together. The other callers are LoadMoreAdapter's notify logic and getItemCount, the onBackPressed fragment check, the upload lookup in the correction fragment, and BaseBrowseActivity's restore and position logic. They all move to the same name, because any caller left on isEmpty2 would stop compiling.

The method body stays untouched, so null, empty collections, empty strings and whatever else it already handles keep their current results. I still need to check whether EmptyUtils already declares an isEmpty overload with a more specific parameter type. If one exists, Java's overload resolution could route some calls to it instead of the Object version, and its semantics could differ. I'll confirm that before treating this as a pure rename. A full build catches any remaining references. A small test should pin that isEmpty returns true for null and an empty list and false for a non-empty list and string, matching the old results.